Two Robolectric test classes each keep their own private copy of the same helpers: one waits for a started activity, the other clicks a dialog button and drains the main looper. The copies have drifted. One test clicks a logout button without idling the looper, and another uses a one-shot check that can miss a late launch. These should be shared so every test waits and clicks the same way.

Right now HomePlayerTest has a private click(Dialog, int) that finds the button on either an appcompat or a framework AlertDialog, performs the click, then idles the main looper. It also has nextStarted, which reads getNextStartedActivity once with no waiting. AccountTest has its own started(Activity), which retries until an intent appears. Its logout path casts straight to the appcompat AlertDialog and never idles. So whether a test passes depends on which copy it happens to call. I'll move both helpers into the shared Backend class, next to await and the existing view helpers. started will go through await, so it keeps polling the shadow activity until an intent shows up, and it returns that intent so callers can check the component, flags, action or data. click keeps the dual-type dispatch, because some dialogs may be framework ones.

After that, both test classes call Backend.started and Backend.click, and their private copies and unused imports go away. HomePlayerTest's nextStarted checks become assertEquals on the class name of the started component. The tests stay what pins this down. The logout flow should now run through a looper-idled click. The PackageActivity launch after the Device Limit dialog's positive click should be caught by waiting instead of a single check.